The image app parses server and Weibo JSON responses with a third-party library, lib.json.core. We want to drop that dependency and parse the same responses with the org.json classes that Android already provides. Parsing results and error handling must stay as they are, so users notice no change.

ImageTools parses two server replies with lib.json.core's JsonObject. One builds an object and reads "fankui" and "jieguo". The other reads "fankui" and reports success when it equals "ok" ignoring case. Both catch JsonException, print the stack trace, and keep what was read before the failure: empty status with the failure message or the "fankui" text already read, or no success message. The model classes, WeiboApi and CommentAdapter use the same library, and they have to move together, or the project ends up mixing two JSON type families. Since Android ships org.json, the cleanest path is to replace each type with its counterpart: JSONObject, JSONArray, JSONException, and getJSONObject in place of getJsonObject.

I have to watch the checked exceptions. org.json's getString and the other getters throw a checked JSONException. That is probably why Joke's constructor now needs a throws clause, and every caller must still compile. Every parse path needs the same defaults on malformed input. A test should feed ImageTools valid, missing-key and malformed replies and check replyMessage, status and the success flag. Other files that still import lib.json.core need a look.